When a driver finishes a ride in the driver app, nothing prompts them to rate the rider, even when the account has rider rating turned on. The ride simply ends and the rider never gets a rating from this flow. After a successful finish, the driver should land on the rating screen showing the ride's amount, pick a star rating, and submit it. They should then see the confirmation message and the screen should close. This only applies when the account settings enable rider rating. The end-to-end ride flow test should cover this path.

Today the observer in NativeInfoReader that handles the home tab (kind 3) only puts the active ride's status on the ride control bar, showing it or hiding it depending on whether a status exists. The end-to-end test arrivedStartAndFinishUpdateTheServerInOrder moves a ride through arrived, in_progress and finished using its advance helper, and checks only the server. Nothing opens RateRiderFragment after a finish, so rating the rider is never reached from the normal ride flow.

The natural trigger is the status observer. It already sees every active-ride status, and the rating screen reads the ride's amount from that finished status. The next stops answer clears that status, so the screen has to open right when FINISHED is observed and not later. I will check the account from fragment.driverRepository.accountLive. Only when account, its settings, and getRateRiderEnabled() are all present and true do I call RidesComponentActivity.start with RateRiderFragment's canonical name. Starting from a button handler would duplicate the finish logic and fire before the server confirms. Tying it to the observed status means it opens only once the finish went through. A null account or null settings must simply skip the rating screen.

The tricky part is the test. In Robolectric, a free-running looper may process the later stops answer before anything inflates the rating screen, which a device would build at once. So after advancing to in_progress, I click main_button to finish. Then I run the main looper one task at a time with runOneTask, sleeping briefly when it is idle. I poll getNextStartedActivity until an intent appears, or until a 30-second wall-clock bound runs out. The test method now needs to throw InterruptedException.

The test should then pin down several things:
- the intent's "fragment" extra equals RateRiderFragment's canonical name;
- the server status is "finished";
- the displayed amount equals CurrencyFormatter.format of the ride's amount.

For that I build RidesComponentActivity from the intent and take the first fragment from its fragment manager. Then I click star_4 in starRatingView and click done. The test waits until the fake ride gains user_rating and checks it equals 4. It also waits until the latest toast matches rate_ride_result_message, and asserts the activity is finishing.

This needs new imports for RidesComponentActivity, RateRiderFragment, ShadowToast and CurrencyFormatter. The test name should also say that the rider is rated. It probably also relies on the test account having rider rating enabled, which I still need to confirm in the fixture.